When replaceMessage is called with a new message whose key equals oldId, the stored message disappears instead of being updated. Replacing a message in place under the same id should leave the new version in the store, not an empty slot.

Right now replaceMessage in SingleMessageStore builds the entity from vo.getSingleFromDb(). Then, inside one posted task, it calls insertOrReplace(entity) and after that deleteByKey(oldId). The Javadoc admits the catch: oldId has to differ from the new entity's key. If the keys match, the delete wipes out the row that was just written. Callers that re-save a message under its existing id therefore lose it. I could add a guard that skips the delete when the keys match, but swapping the order is simpler. Delete first, then insert, and the new row survives whether or not the keys are equal.

GroupMessageStore.replaceMessage has the same order and needs the same fix, with its comment updated to match. A test should cover two cases: a replace with the same key keeps the new entity, and a replace with a different key removes oldId and stores the new row. The write should probably also be checked against a null DaoSession, which still skips everything.